In the common utilities, md5Hex calls its MessageDigest local `e`, which reads like an exception variable next to the catch blocks. The XOR byte loop also carries a cast that adds nothing. Clean both up so the code reads clearly, with no change in behaviour.

In md5Hex, the MessageDigest is held in a local named `e`, while the catch clauses use `er` and `ee`. A reader scanning the try/catch could easily take `e` for a caught exception. I'll rename it to `digest`. Nothing else in the method depends on the name, so the scope stays local. This fits the wider tidy-up of unclear names such as `wasVisible`, `cachedExecutor` and `engouchMode` in other classes.

In the XOR loop, each key element is cast to byte before the XOR, and the result is then cast to byte again. Dropping the inner cast does not change the stored value. XOR works bit by bit, and the outer narrowing keeps only the low 8 bits. Those bits are the same whether or not the key element was narrowed first, whatever integral element type `key` has. The index expression `index % keyLength + offset` stays untouched.

A test should pin down that md5Hex gives the same hex for a fixed input as before. It should also check that the XOR routine gives identical bytes for a fixed source, key and offset, including key values above 127.